On an album page opened with a trackId, the matching track starts playing after the page renders. It keeps doing so every time the page renders again, for example when the user returns to a kept page, so playback restarts unexpectedly. Also, when an album has several non-empty track blocks, only the tracks of the last block are kept as the album's track list, even though all of them are listed on screen. The requested track should play only once, and the album's track list should contain every track from every track block, in order.

In init, mTrackId is read from the bundle's "trackId" key. After rendering, the presenter looks for the matching track and plays it, but nothing ever resets mTrackId. Any later render, including one from a kept page, finds the same id and triggers playback again. The simplest fix is to set mTrackId to null right after that lookup, inside the same branch, whether or not a match was found. The id then acts as a one-shot request. Clearing it in init instead would not work, because the first render still needs it. The comment in init that describes the never-cleared behaviour also has to be rewritten.

In initBlocks, each non-empty "track" block replaces mAlbumTracks with its own items. The list shows every block's tracks, but mAlbumTracks, and with it what appbarModel.setTracks receives, ends up holding only the last block's tracks. I plan to collect the tracks in a local list that starts empty before the loop, append each block's items to it, and assign that list to mAlbumTracks. Inside a block, the parentId and parentType tagging and the addition to allObjects should cover only that block's tracks. Otherwise tracks from earlier blocks would be added to the list twice. appbarModel.setTracks is still called once per block, but since it gets the same growing list each time, it ends up with all the tracks. If there are no track blocks, mAlbumTracks is never assigned and keeps its earlier value, which starts as an empty list. The doc comment needs updating to say this.

Tests should pin down three things. A second render after the first does not play the track again. An album with two track blocks gives mAlbumTracks both blocks' tracks in order. allObjects has each track exactly once. Whether a track that sits in a later block is now found by the trackId lookup depends on how that lookup uses mAlbumTracks, so it is worth checking.